In a channel feed (element type 4), the add-material button only appears for users who are members of the channel. A user who created a channel, and so owns it, cannot post materials to it unless they also happen to be a member. The owner should always be able to post to their own channel.

Right now mayPostMaterial() gates the add-material button on three things: elementType being 4, UserSession.getOwnUser() being non-null, and isMember(elementType, elementId) returning true. The user's own channels are kept in ForumPinning.ownChannels, but this check never looks at that list. So a creator who is not a member gets no button. I'll allow posting when getForumElement() is in ownChannels, and keep the member test as the other branch. The own-channel branch doesn't need a logged-in own user at all. I'll leave the type-4 guard in front so other element types are unaffected, and I'll update the comment above the method.

The test case is an element of type 4, id 12, with creator 5, opened in the feed. It must show forumFeedAddMaterialBtn as VISIBLE. Because ownChannels is static, it carries over between tests, and so does the kept database. The test setup should therefore clear the app data and empty ownChannels before each test. I still need to check that getForumElement() matches what ownChannels stores by equality.